Our shared helpers live in a package with a misspelled name, `uitle`, and carry misspelled class names such as `MoneyUtile`, `TostUtile` (nested under `ViewUtile`) and `StringUtile`. This makes them hard to find and awkward to import. Money formatting, toasts and string checks should be reachable from a correctly named `utils` package. Every screen that uses them should import them from there, with no change in behaviour.

Today this activity imports `MoneyUtile` and the nested `ViewUtile.TostUtile` from `uitle`. It formats the budget total twice through `formatMoney`, once with true and once with false, and on a failed request it shows the message with `TostUtile.show`. Moving the helpers to `com.welmelin.telmevel.utils` as `MoneyUtils` and `TostUtil` means every caller has to follow. Here that is the two imports and three call sites. The argument order and flags stay exactly as they are, so what the user sees should not change.

I'm leaving `TypeHelper` in `uitle` for now. It isn't part of this rename, and moving it would spread the change further. The other screens that use these helpers get the same treatment: the reimbursement, distribution, trend, consumer-info and loan screens. The loan screen also switches from `StringUtile.isBlank` to `StringUtil.isBlank`. Any comment that names the old class should be updated too. I still need to search the whole project for remaining `uitle.MoneyUtile` or `ViewUtile.TostUtile` references so nothing is left pointing at the old classes. A compile of the whole app is the main check. A small test could also confirm that `MoneyUtils.formatMoney` gives the same output for both flag values as the old helper did.